Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many places, such as the typed getSerializable branches in DialogRecyclerViewFragment. Magic numbers hide which Android release is meant and are easy to mistype. The checks should name the release instead, with no change in behaviour.

Right now DialogRecyclerViewFragment decides between the typed getSerializable(key, Class) and the deprecated untyped overload by testing SDK_INT >= 33. It does this twice, once for "enabled_programs" and once for "default_state_arg". The logic is fine. The problem is readability: a reader has to know that 33 is Tiramisu. The same literal shows up across many other fragments, dialogs, handlers and getPackageInfoCompat, where the test is written as SDK_INT < 33. I'll swap every occurrence for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparisons stay exactly as strict as before.

I'm deliberately not adding a shared compat helper, even though the repeated pattern invites one. That would change call sites and casting behaviour, which is more risk than a pure rename should carry. Since nothing changes at runtime, no new test is needed. It's enough to confirm everything still compiles and the existing argument-reading tests still pass. I should also search the rest of the project for any remaining bare 33 checks.